On the price-cut screen, the third bottom tab offers sort orders, including "价格最高" (highest price). Choosing it should list offers from highest to lowest sale price, show "价格最高" in the tab label, and keep that order when the user later changes brand, series or region. At present the highest-price path does not reliably give that result, and the end-to-end test only covers "价格最低", so a broken descending sort would not be caught. Users who look for top-end offers get the wrong ordering or a lost setting after moving between filters.

The long filter test in PriceCutTest picks 奥迪A4L, then 北京/海淀区, then "价格最低" from jiangjia_type_listView. It checks the combined label from labels(), the subclass and city of each offer, a count of 15, and ascending sale price through assertSorted with direction 1. It then widens to all 奥迪 series, to all brands, and to 全国, checking each time that the label still ends in "价格最低" and, at the end, that prices are still ascending. That proves the sort setting carries across tab changes, but only for the ascending option, which is probably also the default or most common path. A descending option that maps to the wrong request value, or falls back to ascending when another filter is touched, would pass unnoticed.

I am fixing the app's handling of "价格最高" in the other files; the exact spot where the chosen type becomes a sort parameter still needs a look. In this test I keep the same walk through the filters and switch the chosen item to "价格最高". That way a single run covers both the first query and the later reloads after brand and region changes. Adding a separate short test would not exercise persistence. Every label assertion then ends in "价格最高", and both assertSorted checks use -1.

What the test has to pin down is descending sale price on the first load of 15 offers and again on the nationwide, all-brand list, which is the case most likely to lose the setting. Equal prices between neighbouring offers are probably allowed by assertSorted as a non-strict check; I should confirm that, since real data often repeats prices. The brand, subclass and city checks stay as they are, because the change is only to the sort order.